In the referral list, tapping the claim view on a row that should not be claimable sometimes opens a claim for a different referral. The list can also miss updates when callers reuse and change the list they pass in. Taps should only act on their own row, and list updates should always show.

In the bind code, the click listener on the view with id ResourceIds.claimView is only set inside one branch. When that branch does not apply, nothing resets it. Because RecyclerView recycles views, a row bound without the listener can keep the one from an earlier item, and a tap then calls onItemClick with that item's inquiry_id and current_status. Clearing the listener with setOnClickListener(null) in an else branch fixes this. A test should bind a claimable item, rebind the same holder with an item that is not claimable, and check that a tap does nothing.

Second, setItems stores the caller's list as it is. If the caller later changes that same list and passes it back, old and new are the same object, and updateWithDiff probably finds no change. Storing a copy via toMutableList() keeps a separate snapshot, so the diff sees real changes. The initial value becomes a mutable list to match.